The test helpers in AppDriver wait for a list's rows to stop animating before a view is treated as laid out, but they do not wait for a view that slides in through its own animation. Under Robolectric such an animation only advances when the window is drawn, so tests can act on a view that is still moving. Tests should wait until the screen has settled, including these animations. Several tests also dismiss a server alert by hand with the same two steps. They need a single way to close it with its OK button, the way a player does before going on.

Right now awaitLayout waits for one frame if the root view has a layout requested. It then idles until no RecyclerView among the view's ancestors reports isAnimating. That check starts at the view's parent, so a RecyclerView that is the view itself is skipped. It never looks at View.getAnimation, so a view sliding in under a view animation counts as settled at once. The waiting loop only idles. A view animation, like the ViewPager scroll, only advances as the view is drawn, and nothing draws in the test environment. That is why awaitPage already builds a bitmap Canvas and calls window.draw on each idle step.

I will pull that drawing loop out of awaitPage into a helper, drawUntil, that takes a root view, a description and a BooleanSupplier. It returns at once if the condition already holds. That skips allocating a full-window bitmap on every awaitLayout call when nothing is moving, which is the common case. Otherwise it draws the window on each idle step until the condition holds. awaitPage becomes a call to it with the mScrollState check. awaitLayout uses it too, on view.getRootView(). Its walk now starts at the view itself and climbs through the parents that are Views. At each level it fails if a RecyclerView is animating or if getAnimation is non-null and not hasEnded. I could have kept idleUntil and written a separate animation poll. But a poll that never draws would never see the animation finish, so the wait has to draw. Sharing one helper keeps awaitPage and awaitLayout consistent. One edge case still needs checking: a root view of zero width or height would make Bitmap.createBitmap throw. awaitLayout probably only runs on views that are already attached and measured, but I should confirm that.

For the alert I will add closeAlert. It takes ShadowAlertDialog.getLatestAlertDialog, taps its BUTTON_POSITIVE and idles until that same dialog instance stops showing. Holding the instance matters. The old inline code in GameSessionTest looked up the latest dialog again inside the wait, which could have checked a different dialog. GameSessionTest switches to the new call. DealershipFragmentTest calls it after the price request, before it moves the age slider, probably because a server message is showing there. It needs the name, since tests call it directly.

Tests to rely on are the existing flows. The paddock screen's preview hides as the screen opens, and RacingDriver.tap now scrolls to the view before checkTappable. Both need awaitLayout to have waited out any slide-in animation, or the tappable checks would fail on a view still in motion.